Across the ViewBinder classes, click listeners are attached through a redundant cast. The local `view` is already declared as a View, yet each call is written `((View) view).setOnClickListener(...)`. The noise makes the binding code harder to read and draws lint warnings. The wanted outcome is the same click-binding behaviour with no redundant casts.

In this binder, `bind` declares `View view`, assigns it from `finder.findRequiredView(...)` (itself cast to View), and then casts it to View once more before calling `setOnClickListener` with a `DebouncingOnClickListener`. That call appears twice, once for `ll_body_check_notice_set` and once for `ll_body_check_manager`. Because the static type is already View, the second cast does nothing at compile time or at runtime, so calling `view.setOnClickListener` directly is equivalent. The listener bodies, the `castView` assignments to `llBodyCheckNoticeSet` and `llBodyCheckManager`, and the debouncing stay as they are.

I could also drop the `(View)` on the `findRequiredView` result. I'm leaving it, though, because the other binders apply only the listener-cast cleanup. The same pattern sits in many sibling binders, such as the DistributeSelectAuthRole, RetreatAudit and UmbrellaOverTimeList ones, so each of them gets the same edit. A useful test is that tapping either row still calls `onViewClicked` and that quick repeated taps are still debounced.